MultiAdapter can't yet serve as the content source for image loading, or as a pass-through continuation for background tasks. Uris behind a content resolver and raw byte arrays should both load. A finished task's result should flow on unchanged. Separately, the pager "advance to next page" path relies on unclear members. It should plainly check whether user input is enabled before smoothly scrolling to the next item.

Today the next-page handler reads `targetPager.J` and calls `targetPager.b(nextItem, true)`. Those names are unclear. The intent seems to be "only move if the pager accepts user input, then scroll smoothly to the next item". `isUserInputEnabled()` and `setCurrentItem(nextItem, true)` state that directly. The handler still returns true either way, as the surrounding comment says.

The bigger need is that this class must provide three methods: one giving a Glide `DataFetcher` for a Uri, one building a `ResourceFetcher` for a `LoadRequest`, and one acting as a task continuation. `this.target` is either a `ContentResolver` or something else. When it is a resolver, `createLoader` should hand back a `UriResourceLoader` that calls back into `fetcherFor`. That method wraps the resolver in a `UriResourceFetcher`. Otherwise, bytes are read as streams, with this object acting as the converter for a `ByteArrayLoader` wrapped in a `LoaderAdapter`.

One edge case: `fetcherFor` casts target unconditionally, so it must only be reached through the resolver branch. A direct call with another target would throw `ClassCastException`.

For `then`, I simply return `task.getResult()`. If the task failed, the exception probably propagates, which seems acceptable for a pass-through.

The interface declarations, the class's implements list, and the imports for `Uri`, `ContentResolver` and `LoadRequest` still need a look. Tests should cover:
- The two `createLoader` branches.
- That `fetcherFor` wraps the resolver and Uri.
- That `then` returns the result unchanged.
- That the pager advances only when input is enabled.